The key handling across the game screens compares key codes against bare numbers like 53, 56 and 50 for the numeric keypad. Readers can't tell which key is meant without an ASCII table. The numpad checks should read as the keys they are, and behaviour must not change.

In GameOverScreen the pointer jumps to height/2 + 25 when 20 seconds pass or the key is -5, 5, 53 or 1087. Here 53 is the '5' digit key. The other screens repeat the same habit: 48 through 57 stand for the digits 0–9 in MenuScene, MenuScreen, CreditsScreen and GameplayScreen. MIDP's Canvas already defines KEY_NUM0..KEY_NUM9 with exactly those values, and they are compile-time constants, so they still work as case labels. I'll import Canvas and swap the digit literals for those constants. No comments are needed to explain them, and a CreditsScreen doc comment that names 50 and 56 can just say keys 2 and 8.

I'm leaving -5, 5, 1087 and similar codes as numbers. They aren't standard digit constants; they're device-specific or Cyrillic character codes, and a game-action mapping could change which keys match. There is nothing to test for behaviour, since the values are identical. A check should only confirm that each screen still reacts to the same keys, e.g. '5' still confirms.